Several H5-page flows behave wrongly. Switching store from a web page (bridge type 10) only changes the store on the phone. The shop is never told, so the next login or another device still shows the old store, and the main screen gets no store name for its switch tip. The integral paradise list is one block of text, so a coupon cannot be tapped to open its exchange detail. The type-38 member share should gather its title and picture once the page has loaded, not when Share is tapped. The web tests need to check all three.

The store-switch test sends bridge type 10 with businessId 77 and storeId 78, pauses and resumes the page, checks for one reload, and then reads `AppContext.userInfo.getStoreId()` right away. That only passes because `BadgeUtils.switchStore` sets the user info, saves `USER_INFO` and posts the event synchronously. I am moving `switchStore` behind `StoreWork.submitStoreSwitch`, so the local update happens in the response callback. An immediate assertion would race the stub server. The test has to wait until the store id becomes "78" with `StubShop.await`. Then it should check that the shop really received the switch request with that storeId. I expect that request to reach the stub under the name "changeStore", but I still need to confirm that name in `StoreWork`. The existing check that the saved `USER_INFO` contains "78" stays, and it now runs after the wait, which is the right order.

The paradise test reads the whole list as text and counts "Ten off" by splitting the string. Once `IntegralParadiseActivity` builds a `LinearLayout` with one `TextView` per coupon, that text read no longer works. The test should cast `paradise_list` to a `ViewGroup` and wait on its child count. After the first load there is one row, after "more" there are two, and after refresh it is back to one. This also pins down the `removeAllViews` on a pull. I'll check the first row's text, "Ten off  200", which has no trailing newline now. The stubbed item needs a `couponInfoId` of 801 so that clicking the row can be checked against the next started activity's "couponInfoId" extra. The page-number assertions and the disabled "more" button stay as they are.

For the type-38 share, the test currently calls `share()`, which opens the page and clicks share before it expects `javascript:window.webSource.sharePicUrl(getMemberSharePicUrl())` to be the last loaded URL. The web activity should instead ask for the member share fields when the page finishes loading. Then the click itself just shares what the page has already answered. That change is probably in the web view client's `onPageFinished`, and I still need to look at it there. In the test, Robolectric never finishes pages on its own. So I'm adding a helper that opens the page, takes the activity and calls `onPageFinished` on the shadow's web view client with the last loaded URL. `share()` builds on it so that every share test sees a loaded page first. The other share tests then exercise the realistic order, and I need to make sure none of them relied on sharing before load.

The j20 test uses the helper without clicking share. It asserts the javascript URL, feeds `shareTitle` and `sharePicUrl` through the `WebSourceJsHandler`, idles the main looper, and only then clicks share. The last shared item must carry "Join us" and the picture URL. That proves the answers were taken before the user acted, not fetched on the click.

The tests need a `ViewGroup` import. Nothing else in this file has to change. The other suites are adjusted separately for their own screens.

There is one edge case in the store switch. If the shop call fails, the callback presumably never runs, so the local store does not change at all. The await would then time out rather than pass on a stale value. That is the behaviour I want, because the phone should never show a store the shop did not accept.